The feedback screen is wired through the settings screen's view contract. The presenter and the feedback activity talk through callbacks such as resetDefaults, saveSettings, setNotifications, setSelectedItem, setMinItems, setMaxItems and showContact. None of these names say what they do on this screen: enabling the send button, closing the form, switching the comment prompt, filling a star row, or showing the visit header. That makes the feedback flow hard to read and risky to change. I want the feedback screen to have its own contract with names that match its behaviour. What the screen does must not change.

FeedbackPresenter extends BasePresenter<SettingsView>, and FeedbackActivity implements SettingsView, so every callback has a settings name. When a rating is picked, index 0 calls setSelectedItem, which the activity uses for the patient star row. Index 1 calls setMinItems for the lab row, and index 2 calls setMaxItems for the results row. setNotifications picks the comment prompt. It receives true when any rating is greater than 0 and less than 3. resetDefaults enables the comment field and the send button once all three ratings are above 0. saveSettings navigates back and finishes. showContact sets the visit header, although its parameters are named doctor and phone.

The cause is plain reuse of an unrelated interface. Adding comments at each call site would not fix it. Adding methods to SettingsView would only make that contract bigger. So I will give the feedback screen its own view interface and rename each callback to what it does: showPatientRating, showLabRating, showResultsRating, showLowRatingPrompt, enableSend, closeFeedback and showVisitInfo. The presenter's type parameter and the activity's implements clause both move to it. SettingsView itself probably still serves the settings screen, so I will leave it alone. I should check whether anything else relied on FeedbackActivity being a SettingsView.

The mapping has to be kept exactly as it is. Index 1 goes to the lab row and index 2 to the results row, even though the old min and max names hid that. The low-rating test stays greater than 0 and less than 3 for each rating. Sending is enabled only when all three ratings are above 0. When selectedAnalysis is null, the screen closes without sending. After sending, a null result leaves the screen open, while a false result still closes it. For showVisitInfo, the activity will name the parameters place and date. The presenter still passes reservation.getPhone() first and the formatted created date second. Whether that field really holds the place needs a look, but that is outside this rename.

A presenter test with a mocked view should pin down the mapping. Each rating index should reach the matching row method. A rating of 1 or 2 should flip the prompt flag, while 3 should not. enableSend should be called only after all three ratings are set. closeFeedback should be called for a null selection and for a false result, and not for a null result.